The chat screens name their callback parameters inconsistently. Back navigation is `back` in one place and `onBackClicked` or `onNavigateBack` in others, and the paywall callback is `navigateToPaywall`. Align the chat feature on one naming scheme so call sites are predictable and easier to maintain.

The nav graph builders call StepChatScreen, HomeChatScreen, TutoringChatScreen and ChatHistoryScreen with a `back` lambda, and HomeChatScreen also takes `navigateToPaywall`. Inside the screens, names drift further. HomeChatScreen's ChatTopBar call already uses `onNavigateBack`, while StepChatScreen's uses `onBackClicked`. The input bar gets `canSend` in one screen and `enableCameraInput` in another, and `keyboardPadding` gets different argument names depending on the screen. No single convention exists. I'm settling on the `on`+verb form (`onNavigateBack`, `onNavigateToPaywall`, `onSendMessage`, `onClickCamera`) plus neutral names like `enabled`, `color` and `shadeColor`, and renaming the parameters at their declarations.

This is a rename only, so behaviour must not change. Back still calls `navController.popBackStack()`, and the home chat paywall still reports `PaywallSource.chat`, as the comment there says. Each renamed declaration has to be matched at every caller, including other call sites of ChatTopBar, `keyboardPadding`, PowerCynotroBottomSheet and IntroducePhotoDialog, which still need a look. The compiler will catch any misses. A navigation test should check that back pops the stack and that the paywall is opened with the chat source.